Screens that open other pages, such as the spec search list and its "set ID photo spec" entry, send navigation requests through a helper named `AppLog`. The name suggests a logger, not a router, which misleads readers. Navigation should go through a router-named entry point with identical behaviour.

In `SearchSpecFragment`, tapping a spec item builds "/app/specInfo" with the item as the parcelable "paramOne" and navigates with `requireBetterActivity()`. Tapping `textView` opens "/app/setIdPhotoSpec". Both calls go through `AppLog.build(...)` imported from `common.router`. The builder chain (`build`, `withParcelable`, `navigation`) is plainly a router API, so the only problem is the misleading name. I am renaming the entry point to `AppRouter` and leaving the route strings, keys and targets exactly as they are. Adding an alias alongside the old name would keep both names alive and the confusion with them.

The rename touches every caller: `RouterToFunctionAction`, `LoginResultLambda`, `ImageConvertFragment`, `SpecTabFragment`, `RCSettingFragment`, `ImageCountMaskFragment` and probably others. I still need to search for any remaining `AppLog` imports so the build stays green. A test only needs to confirm that each click opens the same route as before, with the same "paramOne" value where one is passed.